The drag-to-delete code for favorites is hard to follow because its names and comment misdescribe what happens. The callback's flags and the menu's matching state field read as "moving" and "entered clear region", when they actually mean "over the trash area" and "drag finished". The wanted outcome is clearer naming and documentation with identical behaviour.

In ModeUpdater.onDrag the first boolean, isMoving, really says whether the dragged favorite is over the trash area. The second, enteredClearRegion, really says whether the drag has ended. With that reading the method makes sense. Both true means the favorite was dropped on the trash, so favoriteGrid.deleteDropTarget() runs. The second flag, stored in menuView.inRemoveRegion, hides the instruct view once the drag ends. removeMode is on while the item hovers over the trash and the drag is still going. The javadoc says "While moving inside the clear region, the drag helper is notified on every call", which misleads readers. So I want to rename things, not change the logic. The parameters become inTrashArea and finished, the field becomes dragFinished, and the comment says that a drop in the trash area deletes.

Every condition keeps its shape, so callers need no changes because they pass positional booleans. Any other reader of inRemoveRegion in SlideMenuView's users has to move to dragFinished, and I should check that each call site's arguments really mean what the new names claim. I am tidying nearby names in the same pass: position becomes direction, dialogHelper becomes addItem, and the views list gets generics. A test should pin three things: deleteDropTarget fires only when both flags are true; instruct visibility changes only when finished changes; removeMode becomes inTrashArea && !finished.